The wallet's extra-savings tile is missing. The rewards view model already loads app deals and cloud-page deals, but nothing puts them on screen, and there is no way to act on a deal. We want the tile in the wallet to show the member's current deals as a horizontal row of image cards. Tapping a card should record the tap in analytics and then open the matching screen. A deal with a promo code opens the coupon screen for that code, and its result comes back to the hosting activity. Any other deal opens the savings-offer screen for its marketing content.

Right now the dispatching lambda has no branch for case 17. Its comment says kind 16 is left out because it has no caller and no class of that name, and that case because the extra-savings fragment does not exist, so any call to case 17 falls through to the default branch. In LambdaDispatcher, kind 12, which should build the tile's adapter, is left out for the same reason. The view model exposes deals as a bare list, so an observer cannot tell a finished load from an empty one. I'm wrapping deals in a Resource marked SUCCESS. That way the fragment's observer can be handled the way other tiles handle Resource results, and the view-model test needs to read data before mapping promo codes.

The tap handler goes in case 17, next to the other fragment callbacks. It casts the input to ExtraSavings and the receiver to ExtraSavingsFragment. If the fragment is detached, getActivity() returns null and the tap does nothing. The analytics event EXTRA_SAVINGS_IMAGE_TAPPED is sent before any navigation. I build its params from coupon?.analyticsParams(null, true), drop the null values, and pass null params when there is no coupon. The branch turns on promo code, not on whether a coupon exists. A coupon with a null code still goes to SavingsOfferActivity with the marketing model. If the code is present, CouponActivity starts for result with request code 555 and the extras EXTRA_COUPON and is.extra.savings, so the result lands on the activity. I'm keeping this in the dispatcher instead of putting a listener inside the adapter, because the adapter just takes an onClick function and LambdaDispatcher kind 12 can pass it DispatchingLambda(fragment, 17). Both stale comments need updating.

A Robolectric test should seed two unexpired app deals and open NavigationActivity. It should wait for the fragment and a visible RecyclerView, check that the empty view is gone and that there are two items in sort-group order, and click the first one. The next started activity should be CouponActivity, and its EXTRA_COUPON should carry promo code SOCKS.